The Robolectric unit tests get their application context from `ApplicationProvider` in the AndroidX test library. We want them to get it from Robolectric itself, so the JVM tests no longer depend on `androidx.test.core` and behave the same way across the test suite.

Today NumberDataHelperTest builds its Context with ApplicationProvider.getApplicationContext(), and then makes a BlockFilterPreferences and a NumberDataHelper from it. Several other Robolectric tests get their context the same way: the messaging service test, PostCallIntentsTest, SendSmsActivityTest and SelectEntryActivityTest. The test runner is already RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() returns the same application object under the hood. Swapping to it removes the use of androidx.test.core from these tests and keeps every test file on one way of getting a context.

I am choosing this one-line swap in each file over wrapping the lookup in a shared helper, because the call is already short. SelectEntryActivityTest wraps the context in a ContextWrapper, and that wrapping stays. Once every use is gone, the androidx.test.core dependency can probably be dropped from the build, but that still needs a check. No assertions change, so the existing tests should pass exactly as they do now.